The track flow lambda casts its inputs to opaque types (Z_2, K_2, L_2 from app.session and yf). That makes it hard to tell that kind 0 deals with a participant's audio level and kind 1 deals with a publication/track pair. These casts should use the real LiveKit participant, track and publication types, so the flow code reads clearly and type-checks against the library it uses.

TrackFlowLambda switches on kind. For kind 0 it casts its argument to Z_2 and emits a state flow of its audioLevel. For kind 1 it unpacks a Pair whose first element is a nullable L_2 publication and whose second is a K_2 track. An absent publication is treated as unmuted. Another branch maps each L_2 value to a flow of its track, paired with the publication. These cryptic types are really LiveKit's Participant, Track and TrackPublication, which is why the naming is confusing. I want to swap the imports and casts for io.livekit.android.room.participant.Participant, io.livekit.android.room.track.Track and TrackPublication. Keeping local aliases would hide the library contract.

The logic stays the same: the nullable publication, the unmuted default and the stateFlowOf property references all carry over. The catch is that every other caller has to agree. StatePropertyAccessor casts the same receivers in its cases 9, 12 and 13, and those casts need the same renames. Otherwise a cast in one place and not another would fail at run time. Other files that touched Z_2, K_2 or L_2 still need a look. A test should check that kind 0 emits a participant's audio level, and that kind 1 treats a null publication as unmuted.